The export threads that write CSV files call the writer through unclear short names, `b.h.a_2` / `b.h.b_2` with a method `a(...)`, instead of the CSV library's real API. The code is hard to read and depends on names nobody can follow. They should use the real writer class and its row-writing method, and the file output should stay the same.

ExportCsvThread builds its writer as a `b.h.a_2` from `new b.h.b_2(new FileWriter(filePath), ',')`. It then writes rows by splitting '#'-joined strings and passing each array to `writer.a(...)`. The order is a total header, a total row, an inventory header, then one row per inventory item inside a loop. Those names say nothing about what they do. The same pattern appears in OrderCsvExporter, OrderExportThread, ViewOrderCsvExportThread, InvoiceCsvExportThread and LedgerCsvExportThread. These classes are probably all meant to be opencsv's CSVWriter and its writeNext method.

I'll switch each one to `com.opencsv.CSVWriter` and `writeNext`. The FileWriter, the ',' separator, the split-on-'#' rows and the write order all stay as they are. Here I use the fully qualified name instead of adding an import, to keep the edit small. Some of the other exporters import CSVWriter instead. The project build still needs a check that it pulls in opencsv.

I'm not fixing the known quirks in this pass. A '#' inside a value still adds columns, and trailing empty fields are still dropped. A test should confirm the exported file has the same rows, columns and quoting as before.